On the clinic login screen, fetching a user's untagged glucose results leaves the loading spinner visible. It also leaves the whole window blocking touches after the request finishes, and this happens whether the request succeeds or fails, so the screen looks frozen. The untagged entries also get the wrong time-of-day value: a date is stored where a time is expected. The loader should disappear and input should work again once the call finishes, and each entry should carry its local time.

Right now getAllUntagGlucoseDetailsByUserId1 issues the Retrofit call, but neither onResponse nor onFailure hides activityClinicLoginBinding.pbLoader or removes FLAG_NOT_TOUCHABLE from the window. onFailure's body is actually empty. The caller probably shows the loader and sets that flag before enqueueing, so it should be checked that this is where they are set. I'll restore the UI at the top of both callbacks, before any branching. That way an unsuccessful HTTP response, a null body, or an exception later in parsing can't skip the cleanup. I'm choosing that over doing it inside the isSuccessful branch, which would miss the error paths.

In the per-entry loop, gsTime is filled from utcToLocalDate on glucoseEntryDateTime. The fallback when that field is null is "08:45:00", which shows gsTime is meant to hold a time. I'll switch to utcToLocalTime and assign it directly, dropping the temporary variable. It needs checking that utcToLocalTime exists on AppUtils and returns a string in the same format as the fallback. A test should check three things: the loader is hidden and touches are re-enabled after a success, after a non-2xx response, and after onFailure. It should also check that a given UTC entry time produces the expected local time string in gsTime, and that a null time still gives "08:45:00".